Every Robolectric activity test repeats the same code to create a CollegeTestServer in a @Before method and stop it in an @After method. The server's lifecycle should be tied to each test automatically. That cuts the boilerplate and means a test cannot forget to stop the server.

In this test, AdvertAudioActivityTest, the server is currently a plain field. The start method constructs a new CollegeTestServer and then calls playMedia, and a separate stop method calls stand.stop(). The same pattern appears in many other test classes, sometimes with the "3" constructor argument. I want CollegeTestServer to work as a JUnit rule. That way each class declares it once as a public final @Rule field, and JUnit handles starting and stopping it around every test. The CollegeTestServer class itself probably has to implement TestRule or extend ExternalResource for this. I still need to check how it does that, and whether the constructor no longer starts the server on its own.

Classes whose @Before only built the server lose that method entirely. Here and in QuestionAndAnswerActivityTest, the @Before method stays, because it still does per-test setup: playMedia here and loadProfile there. The rule applies its before step ahead of @Before methods, so playMedia should still run against a server that is already running. The After import goes away, and Rule replaces or joins Before. A test should confirm that each test gets a fresh server, that playMedia still works inside @Before, and that the server stops even when a test fails.